The wall adapter is out of step with the types it relies on. It reads each row's bean through an accessor on ChatListItem that is probably being renamed. Its CommentDelegate callback is also called showMessage(phone, email), but all it does is hand a phone and email to the presenter to be saved. The name reads like a display call, and it sits beside the presenter's own showMessage(String). The adapter should build and behave exactly as it does now, with the callback named for what it does.

Today WallAdapter reads the bean behind a row with ChatListItem.getContent() in three places. The first is the favourite toggle, which flips the flag only when the bean is a Survey. The second is the survey post binding. The third is the response row binding, which casts its own row to SurveyResponse and reads the survey from row 0. The CommentDelegate callback showMessage(String phone, String email) only forwards both values to the presenter for saving. The Presenter interface already declares showMessage(String message) for showing text, so one name means two unrelated actions. That is easy to misread and easy to override by mistake.

I switch every bean read to ChatListItem's data accessor, getData(). I make no other change to the logic: the instanceof guard on the favourite toggle, the casts, and the rule that index 0 must hold a Survey whenever a response row is bound all stay. I rename the callback to onSaveRequested on both the CommentDelegate side and here. I avoid keeping the old name as an overload, because it would keep the confusion with Presenter.showMessage(String) alive. Any other ChatListItem callers and CommentDelegate implementers probably need the same update, and I still need to check each one. Callers that invoke the delegate must use the new name.

A test should pin three things. First, toggling a favourite on a Survey row flips its flag and rebinds only that row, and a non-Survey row is left alone. Second, a response row still takes its type and minimum score from row 0. Third, triggering the delegate's save passes the phone and email to the presenter unchanged.